The favorites-change struct, which carries a list of shortcuts to add and a list to remove, is written against a Thrift-style runtime whose types and methods have short, unclear names. The result is hard to read and maintain, and it does not plug into the standard Apache Thrift library that the neighbouring structs in this package are moving to. Its shortcut elements also have to share a protocol type with the shortcut struct. I want this struct to build and run on the standard Thrift runtime, with the same fields, the same validation and the same wire format as today.

Today the class implements an interface called `c_2` with `_Fields` implementing `f_2`. Its field descriptors are `b_2`, its struct descriptor is `i_2`, and its schemes are keyed by `kg.a_2` subclasses. Protocol calls have names like `iprot.r()`, `iprot.f()`, `iprot.k()`, `oprot.w(...)`, `oprot.B(...)` and `oprot.y()`. Type codes are raw bytes: 15 for a list, 12 for a struct, and `(byte)1` in the metadata for the requirement level. To satisfy the non-generic side of that interface, the class also carries bridge overloads. These are `deepCopy_2`, `setFieldValue(f_2, Object)`, `getFieldValue(f_2)`, `isSet(f_2)` and `fieldForId_2`, and each one except `deepCopy_2`, which builds a new copy directly, casts to `_Fields` or delegates to the typed method.

The core of the need is coupling. `LShortcut`, `LShortcutList` and `LAppsList` are moving to `org.apache.thrift`. This struct calls `_elem.read(iprot)` and `_iter.write(oprot)` on `LShortcut`, so the protocol parameter type here has to match the one `LShortcut` now expects. A half-migrated package will not compile, so this file has to move in the same step.

The plan is a mechanical mapping onto the real Thrift types:
- `TBase` and `TFieldIdEnum` for the interfaces.
- `TStruct`, `TField` and `TList` for the descriptors.
- `TType.LIST`, `TType.STRUCT` and `TType.STOP` in place of the literal 15, 12 and 0.
- `TFieldRequirementType.REQUIRED` in the metadata, with `FieldMetaData`, `ListMetaData` and `StructMetaData` and registration via `FieldMetaData.addStructMetaDataMap`.
- `readStructBegin`, `readFieldBegin`, `readListBegin` and the matching write calls in the standard scheme.
- `TTupleProtocol.readI32` and `writeI32` in the tuple scheme.
- `TProtocolUtil.skip` for unknown fields.
- `TBaseHelper.compareTo` for the list comparisons.

I could keep the bridge methods alongside the new interface, but the generic `TBase<LFavoritesChange, _Fields>` is satisfied by the typed methods, so the overloads are dead weight. I drop them, matching what the sibling classes do. The typed `getFieldValue(_Fields)`, `setFieldValue(_Fields, Object)` and `isSet(_Fields)` stay as they are.

The wire format must not change. The field ids stay 1 and 2, the list element type stays struct, and the constants I substitute should carry the same values as the bytes they replace. I still want to confirm that the requirement constant matches the old `(byte)1`.

`validate()` keeps the same null checks and messages but throws `TProtocolException` instead of `jg.f_2`. Java serialization still goes through a compact protocol over an I/O stream transport, now `TCompactProtocol` over `TIOStreamTransport`, with `TException` wrapped in `IOException`. The `read`/`write` dispatch stays on `schemes.get(prot.getScheme())`, so the scheme map must be keyed by `StandardScheme.class` and `TupleScheme.class`, the classes the real protocols report.

Anything elsewhere that calls `deepCopy_2`, `fieldForId_2` or the `f_2` overloads on this class will break and needs a look. So does any code that catches the old exception types around `read`/`write`.

Tests should pin down the following:
- A round trip through the standard scheme, the tuple scheme and Java serialization, with non-empty add and remove lists, gives an equal object back.
- Bytes written by the new code decode as before.
- `validate()` throws `TProtocolException` when either list is null.
- An unknown field id is skipped rather than failing.
- `compareTo` orders by the lists.
- `metaDataMap` marks both fields as required lists of `LShortcut`.